The shared holder class that several screens use, including SurveyorTaskActivity's commonCall, TaskDetailActivity's bindingDialog and ScreenShareFullActivity's binding, is named D1_2. The name says nothing about what the class does, so the code around it is hard to read and review. The class should get a descriptive name. Every use should follow the new name, and behavior should not change.

D1_2 is a single holder class that plays several roles, and its kind field tells them apart. Its constructor taking a context and a callback sets kind to 5, stores the context in e and a ComponentLocator in f, and serves as the surveyor screen's commonCall. The four-argument constructor holds view references, as in ScreenShareFullActivity, where it stores root, closeButton and videoContainer with kind 18. The last constructor takes e, kind and f. Because one type covers all of these roles, no name tied to a single role fits. I'll call it MultiRoleHolder and leave the shared-holder design alone. Splitting it into one type per role would touch every caller's field access, such as the `((FcButton) dialogBinding.e).restore()` cast in StateEventHandler, and would risk changing behavior.

This is a pure rename. The class keeps its package, and its fields and constructor signatures stay the same. In this file I update the import, the commonCall declaration and the construction in onCreate. I also change ErrorHandler, ResponseHandler, SurveyorTaskClickListener, TaskDetailActivity, StateEventHandler, ScreenShareFullActivity and the javadoc in the listeners package. Anything else that refers to D1_2, including reflection or keep rules, still needs a search. The check is that the project compiles with no leftover references and that the existing screen flows behave as before.